The market test class carries its own private copies of the UI lookups every game test needs: waiting for a label or text button with a given text, finding an image by its atlas region, finding a text button, and closing a dialog through its close icon. Other test classes have their own slightly different copies, and the names now clash with the shared harness. The market tests should use the common harness lookups instead, keeping the same checks on portfolio, orders, newspaper, trading and alerts. That way a fix to how the tests find actors applies everywhere.

Today MarketJobsTest has a private `inside(root, text)` that waits up to 20 for a visible Label or TextButton with exactly that text under the root, then fetches it on the render thread. Every assertion is written as `assertNotNull(inside(...))`, although `inside` already throws when the wait runs out. The class also has `image(root, atlas, region)`, which compares each Image's drawable or ImageButton's `imageUp` region against the region from a named atlas. It has a `button` that walks the visible tree on the render thread, an `all` helper for that walk, and `close(Dialog)`, which clicks the `close-circled` image from the skin atlas and waits for the dialog to leave the stage.

These are generic helpers copied into one test class. The harness that is statically imported is probably gaining shared versions: a text lookup that waits, an image lookup by region name alone, and a dialog close. Once it has them, the private ones either shadow them or fail to compile. The associations test seems to be going through the same cleanup, and the new structure-activate test already calls `textIn` and `close` from the shared side. The fix is to delete the private copies and call the shared ones.

For text, I replace each `assertNotNull(inside(root, s))` with `textIn(root, s)`. That call must keep the old contract: it waits and fails when the text never appears, so no surrounding assert is needed. `image(detail, "order_cta")` and `image(buy, "reduce_cta")` lose the atlas argument. I need to check that the shared version finds these regions in the localized atlas without the descriptor, and that no region with the same name in another atlas matches first. `close(orders)`, `close(detail)` and `close(paper)` now go to the shared close. It has to click the close icon and wait for the stage to drop the dialog, as the private one did.

I keep `button` here because the market tests look buttons up inside a particular dialog. I rebuild it on `findAll` filtered by `group.isAscendantOf(a)` rather than keeping the hand-written `all` walk. The signature narrows from Actor to Group. That is fine, since every caller passes a dialog (detail, orders, buy, reduce, sell, alert). Null text still means any text button, which the alert dismissals depend on. The old version ran on the render thread explicitly. I need to check that `findAll` already reads the stage safely and that it only returns visible actors, as the old walk did. If two matching buttons exist, taking the first is the same as before, though the order may now follow the stage rather than the dialog subtree.

Dropping the helpers removes several imports from this file: AssetDescriptor, TextureAtlas, Dialog, Image, ImageButton, TextureRegionDrawable, UiAssetManager and ArrayList. Label, Group, Table and TextButton remain in use. `orderRow` and `orderAction` stay as they are. The associations test has to rename its own local helpers (`icon`, `icons`, `shut`) and switch to the shared text lookup so it stops colliding with the harness names.

Nothing in the game changes, so the tests pin down the same facts as before. The portfolio shows the formatted values. The orders tab lists Bruno and Dario. The index detail opens its orders dialog through `order_cta`. The newspaper shows the sector and event texts. Buying and selling leave the expected formatted prices in the orders tab. Taking order 3 leaves 180 in its row. The fee reduction brings the fee from 1260 to 945. The alerts show `maxIndexGetted` and `alertByServer_3`. If the market suite still passes with the private helpers gone, the shared lookups behave the same.